The teacher-centre test's expected lesson count and teaching hours depend on the wall-clock time of the run. Before today's 09:00–10:30 lesson ends it expects one lesson and 1.5h, and after that two lessons and 3h. It also reads the clock separately from the app and the stub server, so a run near 10:30 or around midnight can fail on a disagreement. The expected values should be fixed, so the test passes whenever it runs.

Today the test reads the local time itself with LocalDateTime.now() and checks whether it is after 10:30. That picks between "2节"/"3h" and "1节"/"1.5h" for tv_teacher_cousenum and tv_teacher_time. The seeded lessons sit at hours of days counted from today, and the app and stub server each read the clock on their own. So the test's reading can differ from theirs near the boundary, and a date change between seeding and asserting shifts everything. The branch in the test only hides this; it cannot make the three readings agree.

Instead, the shared base class, AppTestBase, sets the default time zone at startup when the local hour is not already afternoon, so the local hour is afternoon. That puts it after the lesson ends and well before midnight. With that guarantee the teacher centre can simply expect two lessons and 3h, and the LocalDateTime and LocalTime imports go away. The comment should point at the base class as the reason. The student count stays "2人". The base class now has a `started` helper that returns an Intent, which probably clashes with a private String-returning `started` in PersonalCentreTest, so that one needs renaming. The assertions should pin the held count and hours exactly.